The roulette raise desk item view no longer builds against the current shared code. Its layout-inflater helper, its avatar round-params setting, its desk-layout radius and row-height lookups, the corner-radius calls on the flash view's helper, and its `setRaiseMember` override all fail to match what the surrounding libraries and the `RouletteRaiseView` contract now offer. I want the view to compile again with no change in behaviour. That means the same inflated layout, the same yellow-bordered round avatars, the same single rounded corner per radius type, and the same member handling. The roulette desk needs to keep working while the rest of the app moves to the updated APIs.

Today `RouletteRaiseDeskItemView` inflates `item.layoutRes` with no parent and adds it with MATCH_PARENT in both directions. It then gives both avatar views a `RoundParams(true)` with a border width of 2 and the `game_dice_coin_yellow` colour. Finally it switches on `item.radiusType` to round one corner of `mFlashView`, using the desk row height. The radius constants and the row height are read from `RouletteDeskLayout` as properties. The corner is set through single-letter helper calls (`w`, `x`, `u`, `v`), and it is unclear which corner each one means. `setRaiseMember` is declared to take `List<RouletteMember>`.

The problem is that none of this resolves any more. The inflater extension is imported from `cn.velmeria.common`. I will call the `lmkit` extension on `context` instead, because that extension probably hangs off `Context` rather than off the view. The avatar views probably expose only a `setRoundParams` setter with no matching getter, so Kotlin won't treat `roundParams` as a property and I have to call the setter directly. `RouletteDeskLayout` probably exposes static getters (`getOne()` through `getFour()`, `getZero()`, `getRowHeight()`), which Kotlin can't read as properties. The flash view helper now has named corner setters.

I map one, two, three and four to top-left, top-right, bottom-left and bottom-right. That order follows the position of the existing cases and reads naturally for a desk grid. It is the one place where I could silently change what users see, so I want to check it visually on a real desk. Zero and any unmatched value must still make no helper call, and I'll keep the comment saying so, just dropping the stale `radiusZero` name.

For `setRaiseMember`, the `RouletteRaiseView` contract now takes `List<*>`. I could make the interface generic so this override keeps its typed parameter. That would ripple into every other implementer and caller, though, and I don't want to widen the scope for a build fix. So I accept `List<*>` and do an unchecked cast to `List<RouletteMember>` under `@Suppress`. This matches how neighbouring code now casts untyped `result.object` values. The edge case is that the cast is erased, so a caller passing foreign elements would only fail when an element is used, not at the cast. An empty list still skips the log and goes through the same path as before.

Nothing else in this file should move. That includes the MATCH_PARENT `addView`, the avatar border settings, and the gold-coin group visibility, which stays INVISIBLE rather than GONE when the count is not positive. Other files that use the old inflater import, the `RouletteDeskLayout` properties or the old helper letters probably need the same treatment, and I still need to check them.

A build against the current dependencies is the first check. Beyond that, a test should cover several things. Each of the four radius types should set exactly one corner, the matching one, with the row height. Zero and an unknown type should set none. Both avatars should get a round border of width 2 in the yellow colour. `setRaiseMember` should accept a list of `RouletteMember` and handle an empty list without logging.